Attachment bitmaps sometimes fail to load because the retrying decode path opens its stream through an MMS-specific helper rather than the normal content resolver. The scaled-decode path also needs to call the decoder's scaling method. Loading images from any content URI should work, including under Robolectric.

The retry loop in BitmapLoader tries up to 10 times to open the URI through MmsQueryHelper.openInputStream. It then either decodes only the bounds, when options.inJustDecodeBounds is set, or decodes the full bitmap. That helper is probably tied to MMS part URIs or its own resolver setup, so other content URIs (media store, files) may fail. They may also fail in a test host where the helper isn't wired up. Opening through TApplication.getInstance().getContentResolver() uses the app's own resolver directly, and it needs the TApplication import. The retry count, the bounds-only early break and the null-stream handling stay as they are. The other method that decodes with a sample size keeps MmsQueryHelper.openInputStream for now. I still need to check whether it should move too.

In that sample-size method, the call to BitmapDecoder.decode should become decodeScaled(iStream, sampleSize). I need to confirm that it takes the same arguments and returns the same type, because any Exception or Error still ends in a null result. A test should register an image with Robolectric's content resolver and check that bounds-only decoding reports the right size.